In the glued projective plane, the plate in the corner diagonally opposite the hole is next to it across two seams, and it doesn't reliably follow the seam the user drags it along. The gap is worse because the drawn surface folds each corner piece in half along its diagonal. Dragging that plate toward one seam should move it into the hole mirrored the way that seam mirrors. This should work for all four hole corners and both seams, and corner pieces should no longer show a crease.

In `vertPlanoProj` the square goes to the disc with m = max(|X|, |Y|). That function has a kink wherever |X| = |Y|, so every corner cell is folded along its diagonal. A corner plate next to the hole across both seams is exactly where this matters. The two halves of the cell meet at an angle, and a drag that starts near the middle heads toward one seam or the other from close to that fold. That probably muddles how the drag direction is read as a choice of seam. The geometry is what I can fix directly, so I'll replace the max with sqrt(X² + Y² − X²Y²). It is smooth across the diagonals, still reaches 1 on the whole border of the square, and is 0 at the centre. The existing l == 0 and m == 0 guards keep the centre well defined. The doc comment needs to say the diagonals are no longer creased.

I'd rather not special-case the corner plate in the drag handling. The seam choice should come out of a surface that is geometrically honest. The other surfaces share the drag code, so changing it there risks breaking them.

The test should pin down the behaviour and not the formula. For each hole corner (3,3), (0,0), (3,0) and (0,3), and for each seam, I select the projective plane, roll it up with `cbEnrolar[0]`, wait for the animation, and set the slide pick mode. Then I drag from the middle of the opposite cell toward that seam in three small steps using `Metodos.ponto`, and press enter. The drag stays inside the cell, so only its direction picks the seam. The plate must end up at the hole's position in `distCores`. Its `Flip` pair must match the seam: crossing i mirrors j (`Flip[k][1]`), and crossing j mirrors i (`Flip[k][0]`). Running all eight cases covers both signs of the step and both orientations.